The view traversal helper and the tasks that call it are hard to read and maintain. Its package-level helpers have meaningless numbered names such as access$600 and access$900, and the task classes use fields named "outer" and raw collection types. Nobody can tell at a glance which helper returns the results, which walks the view tree, or which delivers to the listener. Please give these helpers and fields descriptive names and proper generic types. Traversal order, filtering and delivery must behave exactly as they do today.

ViewTraverser exposes static helpers that TraverseTask and DeliverResultTask call. Each helper takes the traverser or its Options and returns one field, or it does one job. access$600 returns the shared results list. access$900 walks the tree recursively, adding each matching child after its own matching descendants, and stops early when the activity is finishing or the root is not a ViewGroup. access$1100 and access$1200 return the type and the options. access$1300 calls listener.onViewsFound. Options has four more accessors for dispatch, exclude, visibleOnly and exactClass. None of the numbered names says what the helper does, so the long call chains in TraverseTask.run are almost unreadable.

I'll rename each helper after what it returns or does: results, collect, type, options and deliver, plus dispatch, exclude, visibleOnly and exactClass on Options. I could instead drop the accessors and let the tasks read the fields directly. But the fields are probably private, and keeping static accessors keeps that visibility while making the change a pure rename. Every call site has to follow. In TraverseTask and DeliverResultTask I'll also rename "outer" to traverser or task, drop the synthetic markers and the redundant super() calls, and type the copied list as List<View>. The bodies stay as they are.

Because behaviour must not move, a test should pin down the current semantics. Descendants come before their ancestors, and the root comes last when it matches. The root is tested with a null exclude. The list is cleared before each run, and the listener gets a copy. With dispatch set, delivery goes through TaskDispatcher; otherwise it happens on the running thread. A finishing activity yields no descendants. I'll also check the rest of the project for callers of the old names.